The question-paper pager adapter and its sibling classes are full of casts that add nothing. Every lookup casts findViewById results to LinearLayout or TextView even though the return type is already inferred. destroyItem casts its container to ViewPager just to remove a page. That forces an import used for nothing else. The IDE and lint flag all of these as redundant, and they make simple view lookups harder to read. I want them gone, with no change in behaviour: the same views are found, the same text is set, and pages are removed the same way.

Right now instantiateItem in the question-paper adapter reads the displayed question id, subtracts one to get the row, and then looks up the four option layouts, lOptionA through lOptionD. Each lookup is wrapped in an explicit (LinearLayout) cast. The result dialog does the same when it finds android.R.id.title, casting it to TextView before the null check. destroyItem casts the ViewGroup container to ViewPager, but removeView is declared on ViewGroup, so that cast, and the androidx ViewPager import that exists only for it, can go. Nothing here is a bug. It is noise that dates from before findViewById was generic.

I am dropping the casts rather than switching to a binding approach or a view-holder field. This is meant to be a pure cleanup, and assignment-site inference keeps every line equivalent: findViewById still returns the same view, and a wrong type would still fail at runtime at the same point. I am leaving the inner (TextView) casts on tvOption and tvOptionText alone. They are chained calls with no assignment target, so inference cannot replace them without extra noise. The (ScrollView) cast on the object argument in destroyItem also stays, because object is typed Object.

The same pattern runs through the sibling adapter, so I am applying identical edits there, including its correct and wrong answer layout lookups. In the Kotlin activities, findViewById<View>(...) as X becomes findViewById<X>(...). That matters for the nullable ones in QuestionActivity. The old as TextView? allowed null, and the typed call, as a platform type, also allows null, so the existing null checks on tvPageCurrent, ivBtnLeft and the rest still behave the same. In QuestionPaperActivity, the cast of dataAdapter to ViewPagerDataAdapterQuestionPaperCommunicator before openResultBox probably becomes unnecessary if the adapter's declared type already exposes that method. I still need to confirm the adapter class declares it, and then drop the comment warning that the cast can throw.

There is no logic to test. The check that matters is that the project compiles without the ViewPager import and without redundant-cast warnings. A quick manual pass should confirm the options A to D render, pages are destroyed without error while paging, and the result box opens from the last page.